Dependency injection for AdminInfoActivity does not work. The generated-style module binds the activity's injector factory into a map, but the binding has no map key, and the subcomponent's builder is not marked as a builder. Dagger cannot wire it, so the activity cannot be injected.

The module ActivityModule_ContributeAdminInfoActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it carries no map key annotation. Dagger requires every @IntoMap contribution to have exactly one key, so the graph fails to compile or the entry cannot be found. The AdminInfoActivitySubcomponent also declares an abstract Builder that extends AndroidInjector.Builder<AdminInfoActivity>, but without @Subcomponent.Builder. Dagger then probably doesn't treat it as the subcomponent's builder, and the binding that takes the builder as a parameter can't be satisfied.

I will add @ActivityKey(AdminInfoActivity.class), imported from dagger.android, because the map is keyed by activity class and the injector factory map uses that key type. I prefer it over a generic @ClassKey because the existing dagger.android wiring for activities probably expects it. I will also annotate Builder with @Subcomponent.Builder. A test should build the component and confirm that AdminInfoActivity's fields get injected.